The per-thread counter used while parsing frames in DiagnosticsUtils is getting a new name in its defining class, because it is not specific to frames. This parser must follow that rename and keep exactly the same output: the first 64 frames stored, correct indices, and truncation reported only when more than 64 frames are seen.

Today the frame loop increments `live.frameCount` on every field-34 frame and only builds a frame map while the pre-increment value is below 64. Each stored frame gets `index` set to the counter minus one, and at the end `framesTruncated` is true when `c.frameCount > 64`. The holder class that owns this counter is being changed elsewhere so the field now reads as a general attempt count. That means every use here has to switch to the new name, or this file stops compiling. I rename the field and don't add a separate frames-only counter alongside it, because one counter already drives storage, indexing and truncation, and two would risk drifting apart. The comment also has to use the new name so it keeps matching the code.

Nothing about the logic changes. The post-increment comparison, the minus-one index and the strict greater-than test all stay as they are. Any other reads of the old field name in the project still need a look. A test should check that 70 frames give 64 entries with indices 0 to 63 and `framesTruncated` true. It should also check that exactly 64 frames leave `framesTruncated` false.